Several click handlers in MenuActivity6 run a parameterised SQL statement with one `?` placeholder but pass two bind values. Android rejects a statement that gets more bind arguments than it has parameters, so these deletes and selects never run: the handler throws where it should finish normally. The same mismatch appears in other activities, including NavigationActivity2, MainActivity4 and ButtonPanelActivity2. Each statement should get exactly the values its placeholders ask for, so the delete removes rows whose name matches and the select runs without error.

In MenuActivity6 there are nine `execSQL` calls with the same shape. Each is a single-table statement, `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with one placeholder, and each passes a `new String[]` holding two strings. They go through different handles (`database`, `otherDatabase`, `deleteDatabase`, `selectDatabase`), but all sit inside a try whose finally block closes the handle. Seven are deletes and two are selects.

The cause is the argument count. As I understand Android's `SQLiteProgram`, supplying more bind arguments than the compiled statement has parameters raises an `IllegalArgumentException` before anything executes. So each of these calls fails every time. The finally block still closes the connection, but the exception then propagates out of the handler. No delete runs at all, so not even the rows matching the first value are removed.

I could make the argument array match by widening the SQL, for example to `name = ? OR name = ?` or `name IN (?, ?)`, so both strings are used. I don't think that is right. The statement text is the clearest statement of intent: it names a single `name` to match. The first string is the value that would have been bound, and nothing near these calls says which rows the second string should affect. Widening a delete to also remove rows under a second name would quietly change what data the app erases.

The smallest correct fix is to drop the extra value and leave the SQL, table names, first bind value and the try/finally structure as they are. I'll also keep `execSQL` as the call for the two selects. Whether it is the right call for a select is a separate question that still needs a look, but it is not what breaks these handlers.

Edge cases are few. If no row matches, the delete affects nothing, which is fine. The tables are created in `onCreate` with `CREATE TABLE IF NOT EXISTS`, so a missing table isn't a concern on first open. Code after each try/finally, which was previously skipped when the exception escaped, will now actually run. I should check that each handler's later steps, such as starting another activity or writing files, behave sensibly once they are reached.

The same two-values-for-one-placeholder pattern appears in NavigationActivity2, MainActivity4 and ButtonPanelActivity2, so I'll apply the identical fix there. I'll also search the whole project for any `execSQL` call whose bind array length differs from its `?` count, rather than trusting that I've found them all.

A test should pin down that the handler completes without throwing. It should also check that after inserting a row with the first name, the delete actually removes it. A second, more general check could compare each statement's placeholder count with its bind array length, so the mismatch can't quietly come back.